The sticker collage view builds its paints and its layer save with raw integer literals: `new Paint(1)` in several places and `31` as the save flags for `saveLayer`. Anyone reading the drawing code has to know Android's flag bit values to tell that these mean anti-aliasing and "save everything". This makes the rendering setup hard to review and easy to get wrong when someone edits it. I want these literals written with the framework's named constants so the intent is obvious, and I want rendering to stay exactly the same.

The view declares several paints as fields: `borderPaint`, `strokePaint`, `backgroundPaint`, `dotPaint` and `patternPaint`. Each is made with `new Paint(1)`. `patternPaint` is also made again with `new Paint(1)` during setup, and lazily in `setPatternPaintColor` and `setPatternBitmap` when it is null. `bitmapPaint` uses the no-argument constructor. In the layer drawing code, `canvas.saveLayer(...)` gets a bare `31` as its last argument. The value 1 is the bit for `Paint.ANTI_ALIAS_FLAG`. 31 is the value of `Canvas.ALL_SAVE_FLAG`, since it sets the low five save bits. So the code already works as intended, but nothing in the source says what these numbers mean.

The fix is to replace each literal with its named constant. That means `Paint.ANTI_ALIAS_FLAG` in every `Paint(1)` call and `Canvas.ALL_SAVE_FLAG` in the `saveLayer` call. The compiled values do not change, so behaviour does not change either. I am not switching to the newer `saveLayer` overload that takes no flags. That would be a real API change and could depend on the minimum SDK, which I have not checked here. Keeping the same overload with a named constant only improves readability. I am also not calling `setAntiAlias(true)` after a no-argument constructor. That would add a line at each site for the same effect, while passing the flag to the constructor keeps the declarations compact.

`bitmapPaint` stays as `new Paint()` with no flags. I am not adding anti-aliasing to it, because that would change how bitmaps are drawn, and this change is meant to be cosmetic only. `patternPaint` is assigned in three places besides its field initializer. I need to change all of them, so that no `Paint(1)` is left behind to confuse the next reader. `setPatternBitmap` still sets the color to white after creating the paint, and that stays as it is. The `saveLayer` bounds arguments stay exactly as they are. I am only replacing the final integer.

No other file should need to change. `Paint` and `Canvas` are probably already imported, since the class uses `Paint` fields and draws on a canvas. I still want to confirm the import for `Canvas` resolves. I will also scan the rest of the class for any other magic flag values, such as other `saveLayer` calls or `Paint(...)` constructors outside these hunks, and convert them the same way.

A test only needs to confirm that nothing changed. A unit check could assert that `Paint.ANTI_ALIAS_FLAG == 1` and `Canvas.ALL_SAVE_FLAG == 31` on the target platform. It could also check that a constructed view's `borderPaint.isAntiAlias()` and `patternPaint.isAntiAlias()` return true, and that `bitmapPaint.isAntiAlias()` returns false. A screenshot comparison of a rendered collage before and after would be the strongest guarantee that the output is pixel-identical.